Decoded IR patterns come out slightly short. The carrier period is truncated to whole microseconds before it is multiplied by each cycle count. At about 41451 Hz the period drops from 24.12 µs to 24 µs, so longer marks and spaces lose several microseconds. Some receivers may then reject the code. Durations should reflect the true fractional period.

Right now the frequency is computed from the hex frequency word as an int. Then period is computed as 1000000 / frequency using integer division, so 24.12 becomes 24. Each pattern entry is code * period, which means the truncation error grows with the cycle count: 000A gives 240 instead of about 241. I'll keep the frequency calculation unchanged. I'll make period a double from 1000000.0 / frequency and cast each product back to int. That way the only rounding after the int frequency is one truncation per duration, rather than an error multiplied by the count. The integer pattern array that transmit expects stays the same.

There is an edge case. A very high frequency used to give a period of 0 and all-zero durations. Now it gives a fractional period. The same integer-period computation appears in sibling handlers, and I'm fixing those the same way. A test should check that 000A at frequency word 0x0064 yields 241, not 240. It should also check that the even/odd on/off ordering is preserved.